When a scanned QR code redirects to a URL that can't be parsed, the app sends no message at all. Loading never ends, and the user sees no feedback. Such a scan should stop loading and show the usual "not a coupon QR code" error, as other rejected scans already do.

In QrCodeThread, a redirect result gets wrapped in a SpecialUrl. All the handling is inside the `if (qrTelberoUrl.isValid())` block, and that block has no else. An invalid URL therefore falls through silently. The existing comment even says so: no message is sent, so loading is not ended on that path. Every other failure branch sends empty message 4 and calls showErrorMessage with R.string.qr_noCouponQrCode. The invalid-URL path should do the same, so I'm adding an else branch that does both and updating the comment.

I could fold the invalid case into the special-URL check instead, which is what I'm doing in CouponQrThread by dropping its early return. Here, though, the valid branch is nested and already has its own fallbacks. An explicit else is clearer and leaves those branches untouched.

A test should feed a redirect with an unparseable URL. It should assert that message 4 is sent and that the no-coupon error is shown. Valid and non-redirect results should behave as before.